The achievement result builder hard-codes its target amounts: 48000 for the Hejin target and 200000, 400000 and 600000 for the three annual targets. Each number shows up twice, once when the target is set on the result and again when the shortfall against that target is computed. If someone changes a target in one place and misses the other, the advertised target and the reported shortfall no longer agree. Each target should be defined once so the two always match. Behaviour and output must stay exactly as they are today.

In this method the result gets setHejin_target_48000(48000) and setAnnual_target_20/40/60 with 200000, 400000 and 600000. A comment says these are always sent, even when the record has no confirmed, pending or annual data. Further down, when sipInfo is present, setQualificationLack is computed as calcCeilNum(48000 minus the current APV). When annPmtInfo is present, each annual lack is the matching target minus once_off_val, ann_inc_ttl and qtr_off_val, passed through calcCeilNum. The same literal therefore appears twice for each target, and nothing ties the two copies together.

I want four named constants, C_HEJIN_TARGET_48000, C_ANNUAL_TARGET_20, C_ANNUAL_TARGET_40 and C_ANNUAL_TARGET_60, and I want both the setters and the lack calculations to use them. The constants themselves have to be declared somewhere this method can see, probably as private static finals on the bean. That declaration sits outside the lines I'm editing, so I need to check whether it already exists before adding it. I'm keeping the names close to the existing setter names so it stays obvious which target feeds which field.

Another option is to read the targets from configuration or a lookup table. That would be a larger change in behaviour, and nothing here asks for it. Constants remove the duplication without changing how the values are obtained.

Types need care. The setters currently take int literals. The constants should stay integral, at least not narrower than int, so the setter calls compile exactly as they do now. In the subtractions, an int or long constant gets widened to double against doubleValue(), just as the literals do, so calcCeilNum sees the same arguments. If I declared them as BigDecimal, the arithmetic would need rewriting, so I'm not doing that. Negative lacks, where a target has already been passed, still come through unchanged, as the comment says. The null guards around sipInfo and annPmtInfo stay as they are.

A test should confirm that the result carries 48000, 200000, 400000 and 600000 as targets even with no SIP or annual payment data. It should also use the comment's example, where once-off 10000, annual 150000 and quarterly 5000 give a lack of 35000 against the 200000 target. It should check that the qualification lack equals the ceiling of 48000 minus the APV. A case where the paid amounts exceed a target should still produce a negative lack. I should also search the rest of the file for other bare uses of these numbers that ought to switch to the constants.